Tapping a favourite route opens its timetable only when the click listener's callback happens to be a RouteListenerImpl. Any other listener makes the tap crash on a cast, and a null one fails outright. The favourite-route click should open RouteTimeTableActivity from whatever screen hosts the list. It should pass the same "routename" and "routeid" extras, regardless of the listener object.

Right now FavouriteRouteClickListener.onClick casts `listener` to RouteListenerImpl and calls requireNonNull on it. It then reaches through `handler.this$0` to get an activity for building the Intent, and calls startActivity on `handler.this$0` itself. So the click depends on the listener's concrete type and on its link back to the fragment, even though all it needs is a Context. The tapped view already carries one: `v.getContext()` is the hosting activity's context. I'll build the Intent with it and start the activity from it. That lets me drop the cast, the null check, and the RouteListenerImpl and Objects imports. The alternative the code suggests, typing `listener` more narrowly, would still tie the adapter to one caller.

The lookup through `adapter.routes.get(holder.getAdapterPosition())` stays as it is, and so do the extras. Sibling click handlers (stops, contacts, vehicles, stop selection, favourite routes) have the same cast-to-handler pattern and should move to the view's or adapter's context too. A test should check that a tap with a listener of a different type starts RouteTimeTableActivity with the tapped model's from-location name and id under "routename" and "routeid".